The follow button in the news header and the follow action in the landscape video popup, along with the comment like handlers, hand their models to the follow and like helpers through hard casts. The compiler never checks that these models actually fit. I want those calls checked at compile time so a mismatched model fails to build instead of crashing when the user taps.

Right now `NewsHeaderFragment` passes `newsDetail as Concerned?` into `HandleConcernCallHelper.getHolder().onAddConcern`, and `LandScreenVideoPop.toConcern` does the same with `mVideoEntity`. If the model type does not implement `Concerned`, that cast throws on the click path. If it does, the cast is just noise. Either way the compiler is not the one guaranteeing it. The like calls in `FriendsCircleDetail` have the same pattern with `OnIsLiked` and `CommentModel`.

I want the model types to carry these interfaces so the values type-check as they are. Then I can drop the casts and the now-unused `Concerned` import. Switching to `as?` is tempting, but a mismatch would then quietly pass null and the follow would do nothing, which hides the bug. Since `newsDetail` is nullable, `onAddConcern` must keep accepting a nullable argument. The old `Concerned?` cast suggests it does, but I still need to confirm that, and look for other callers that still cast. A test should tap follow with a real `NewsDetail` and check that the helper receives that same instance without any exception.